The shared Robolectric test helper object, TestApp, can start the app and reach the main activity. It has no way for a test to act as a signed-in member, move through the navigation drawer the way a user does, or check which screen or dialog is showing. Screen tests therefore either repeat that setup by hand or poke at internals. I want the helper to cover these steps: signing a seeded member in with a PIN already set and entered, opening a drawer entry by its visible text, and reading the current screen and the texts of any dialog on top.

Right now TestApp builds the splash screen, waits for it to hand over to MainActivity, and builds that activity with Robolectric. It also has helpers for waiting and for collecting texts, and one that resets the server. Anything after launch is left to each test. That is the gap: most screens sit behind login and a PIN, and you get to them through the drawer. Tests need a short, user-like way to do both, plus a way to tell which fragment ended up in the main container.

For the drawer, I open R.id.drawer_layout at GravityCompat.START without animation. I let the looper settle through waitFor with a trivially true condition, then find the child of R.id.menuListView whose texts contain the label and performClick it. Choosing by visible text rather than by position keeps tests valid when the menu order changes. For the current screen, I read the fragment at R.id.content_main from the FragmentActivity's supportFragmentManager. For dialogs, ShadowDialog.getLatestDialog covers both AlertDialogs and DialogFragments. I keep it only while it is showing, read texts from its window's decorView, and return an empty list when nothing is up, so a test can assert that no dialog appeared.

Signing in through the login screens in every test would be slow and would mix up concerns, because those screens get their own tests. Instead I call OAuthAPIClient(main).oAuth with an OAuthUser through the existing call helper, and fail with a check that names the email when the result is not true. Then I save a PIN through AuthController.savePIN and set main.MPINEntered, which mirrors the state after a first login. The defaults are a seeded member's email and password, and these probably need to match the server's seed data. Tests should pin down that a drawer tap swaps the screen, that dialogTexts is empty when no dialog shows, and that signIn fails loudly with bad credentials. The imports also get reordered as part of this.